This code imports its reactive types and RecyclerView binding helpers from packages with meaningless names such as db, g_2 and e_2, and those names do not match the real RxJava and RxBinding libraries. The project should point these imports at the real library packages, so that it builds against the actual dependencies and stays readable.

Right now nearEndScrollEvents pulls Flowable and BackpressureStrategy from a db package. It takes scroll events from g_2.a(recyclerView) and maps them with e_2::d. Those names do not resolve to any real library. The plain reading is that g_2 is the RxRecyclerView entry point and e_2 is RecyclerViewScrollEvent, with d as its view accessor. I want to point the imports at io.reactivex and com.jakewharton.rxbinding2.support.v7.widget, and use RxRecyclerView and RecyclerViewScrollEvent by name.

I'm keeping the method calls as they are (a, d0, y0, J0, G) and changing only the type and package references. The other files being moved to io.reactivex also keep those short method names. Renaming methods here as well would be a larger change, and I can't check it against the rest of the code. The BUFFER strategy, the comment and the 100 ms window all stay the same. Other files need the same import fix. Some still need a look for helper imports, such as raltefen versus app.raltefen. The key check is that the project compiles, and that scroll events still reach the near-end logic through the LinearLayoutManager filter.